The world map can't be played with the keys. Opening it and pressing an arrow doesn't select a node, further arrows don't move between the open nodes, and fire doesn't start anything. On a keypad-only device that means the map is a dead end and no level after the first can be reached from it.

What I want: the first arrow press selects the first open node, and later arrows move to the neighbouring open node in that direction. Fire should start the selected node's level. None of this should throw anything into the log.

The map page builds its container with createNodeWithBounds(36, …, 240, 237, true), stores it in page.slots[16] and adds it as an actor. It never sets the flag that makes a node focusable, so key events probably never reach node 36 and the map's selection code never runs. The other pages seem to use setItemFlags with 128 for this. I'll set that same flag on the container rather than special-casing map keys in the global key handler, because focus is how every other node gets its keys.

Once keys arrive, the selection search has its own problems. It admits a sprite candidate only if the bit for its half (y + 7 below 480 or not) is set in dialog.visibleHalves. The animation filter uses a different field, dialog.visibleSides, to mean the same thing: which 480-pixel section is loaded. The reset code clears only visibleSides. visibleHalves is probably never written anywhere, so every candidate fails the test and nothing is ever selected. I could also write visibleHalves wherever the other field is set, but two fields tracking one fact will drift apart again. I'll merge them into one, loadedSections, used by the reset, the animation filter and both candidate loops. I still need to check that the section-loading code sets bits in this field the same way.

Buildings have the same kind of split. Their size and centre come from getImageWidth/getImageHeight(608 + building.sprite). sprite is probably never assigned, while type is what the loader fills, so every building is measured as image 608. That skews the direction tests in the candidate loop, the selected target's reference point, and walkToItem's walk-to point. I'll drop sprite, use 608 + type everywhere, and update the class comment to match.

The animation record loader writes its first value into Animation.type. updateGame probably divides the frame step by frameCount, which therefore stays 0. That is likely the source of an exception once the map animates. The first value of the record is the frame count, so I'll store it in frameCount and remove type. The comment should say that this value is what updateGame divides by.

Some edge cases to keep intact. Buildings count as candidates only in state 0 and sprites only at level 1 or above. The skip indices still exclude the current selection. A candidate exactly at y 480 (sprite y + 7 equal to 480) belongs to the second section, because the test is a strict less-than. The target-position helpers keep adding 4 to the building's vertical centre and returning 0 for unknown target types. Any other readers of the renamed fields, such as saves, the renderer and the loaders, need updating at the same time. I'll let the compiler find them.

The test should drive the map the way a player does. Give node 0 and node 1 a saved score so both are open, and open the map. Press the arrow that selects first and check dialog.selectedIndex is 0. Press up and check it becomes 1. Then press fire and wait for the level to start with viewport.level at 1. The log should contain no "Exception", which also covers the zero frame count. The sleeps between presses give the camera and the walk time to settle before I read the selection.